The data-push test for a new-message push into an open chat is unreliable. It reads the chat list's item count right after the chat screen opens, so the screen's own loading can still change that count, and the wait for exactly one more item can be fooled or can time out. The test should open a group chat, let the screen settle, and only then take its baseline. It should use a group whose contents no other push scenario touches, so that the check shows the pushed "新消息" message arrived and was stored.

Right now newMessagePushFetchesItIntoTheOpenChat opens group g20001 through the openChat helper and reads `list.getAdapter().getItemCount()` at once as `before`. Then it posts a text from tok-u10002, delivers an M1 push through XgMessageReceiver, runs the MsgReceiveService that the push starts, and waits until the count equals `before + 1`. Everything after that is exact. If ChatAct is still loading history, or catching up, when `before` is read, the count can jump by more than one or land on `before + 1` for the wrong reason. g20001 is also the group the notification-tap scenarios open, so its contents are probably busier than this test needs.

I plan to build ChatAct directly with a "gno" extra of g20003, so the group is explicit in the test instead of hidden in the helper. Then I call `PushTestSupport.idle(2000)` before reading the baseline, which lets the initial load finish. I prefer this to loosening the check to "at least one more". An exact +1 is what shows the push caused one fetch and no duplicate. Every place the group appears has to move together: the saveText body, the push content JSON, the expected "gno" on the started service, and the MsgDao.getAllMsg lookup. If any one is left on g20001, the test would check the wrong group.

The test keeps pinning down the whole path. The Tencent receiver starts MsgReceiveService with the push's gno, running it adds exactly one row to the open list, and the stored messages for g20003 include the "新消息" text. The assertNull import is no longer used in the file, so I drop it. Whether openChat still has other callers needs a look before I decide to keep it.